Several UI tests repeat the same steps by hand. They tap a view inside a list row or popup, run the looper, and then press the "yes" button on the latest dialog. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to settle after a click. Tests should express these common gestures briefly and consistently.

In BabyTest, editing a child's entry finds the row's item_edit view, calls performClick and then settle. Deleting finds item_dele, clicks it, reaches into ShadowDialog.getLatestDialog() to click R.id.yes, and settles again. WalletTest and HomeSearchTest follow the same pattern for popups and the unbind and clear-history dialogs. Nothing enforces the settle after a click, and the dialog button id is spelled out every time. I want two helpers in the shared test base: one that clicks a child view by id inside a given view and then settles, and one that confirms the latest dialog through its yes button and settles.

A simple click already exists for activities, but it can't reach views inside a row or popup, which is why these tests dropped down to raw views. The click-inside helper should probably fail clearly when the id isn't there, not throw a bare NPE. WalletTest then no longer needs its ShadowDialog import. The existing assertions, such as the "125/25" text appearing and the baby list coming back empty, stay as they are.